The live TV category type is called `Filter`, a vague name that says nothing about what it holds. It sits alongside `Category` for films and series. Rename it so the code clearly treats it as a live channel category, and keep behaviour unchanged.

Right now SettingsActivity builds `AppConstants.liveCategories` for the "general" playlist type. It adds a leading `new Filter(0)` entry, which the tests expect to carry the label "All", and then appends each cached `LiveCategory`'s `filter` field. The type lives in `app.parcel`, next to `Category` and `Channel`, yet its name suggests a search or filter criterion rather than a grouping of channels. Readers have to guess that `liveData.filter.label` is a category name. I'm renaming the class to `ChannelCategory` and the `LiveCategory` field to `category`. A plain rename keeps the `label` and `value` fields and the constructors intact, so nothing the code does changes.

Gson deserialization in CategoryResponseListener depends on field names, so those names must stay exactly as they are. Its TypeToken subclass also needs the new name. Every cast, `instanceof` and constructor call has to follow: LiveTvListActivity, PlaylistDownloadListener, and the tests. The existing tests should keep passing unchanged apart from the type name, with "All" still first and "News" second.